When no processor has been set, HttpProcessorManager's postRequest and getRequest put the default XUtilsHttpClient on the shared getInstance() object, not on the manager that handles the call. A manager that is not the singleton keeps mHttpProcessor null, so its request is never sent and the callback is never called. The default should be installed on the instance that receives the request.

Both postRequest and getRequest check `mHttpProcessor == null`, build a default XUtilsHttpClient on AppContextUtils.getAppContext(), and pass it to getInstance().setProcessor. The next step checks `mHttpProcessor != null` on `this`. That works only when `this` is the singleton. On any other instance the field stays null, so the request is dropped without any error. Meanwhile the singleton quietly picks up a processor it never asked for. The fix is to call setProcessor on this instance in both methods.

I am keeping the lazy default and not moving it into a constructor, because the code comment says a setProcessor call made before the first request replaces the default. That comment needs to say "this instance" instead of the shared one. Two things still need a look: whether any callers rely on a non-singleton instance seeding the singleton, and whether setProcessor has side effects. A test should build a separate manager, make a request without calling setProcessor, and check that the request reaches the server and the callback fires.